The injectors for the DPad PTT button settings fragment read the component's provider fields by bare binding names like `configManager` or `headsetMonitor`. That makes a `Provider` look like the bound object itself, which is confusing. It also no longer matches the component's provider fields, which are being renamed to say they hold providers. This injector and its sibling injectors should read those renamed fields, so the project compiles and naming is consistent. Every fragment field must receive exactly the same binding it receives today. No injected value may change or swap.

Right now `inject` casts the target to `DpadPttButtonSettingFragment`. It sets `dispatchingAndroidInjector` from `this.provider.buildProviderMap()`. It then fills the remaining fields by calling `.get()` on component fields and casting each result. Those component fields have the same names as the bindings they serve, such as `viewModelFactory`, `permissionQueueUseCase`, `dispatcher`, `dialogHelper`, `dpadToolbarController`, `headsetMonitor` and `navigation`. Because each field is followed by `.get()`, it is clearly a provider. Its name still reads as though it were the object itself.

The need comes from the component side. Its provider fields are probably being renamed to carry a `Provider` suffix. After that, every reference here to the old names would fail to compile. The sibling injectors point the same way: `DpadPttButtonSettingFragmentInjector2`, `DpadPttButtonSettingFragmentInjector3` and `PttButtonSettingFragmentInjectorIV` all move to suffixed names such as `viewModelFactoryProvider` and `configManagerProvider`. This injector has to follow so the set stays consistent. I will append `Provider` to each component field name this method reads. The `.get()` calls, the casts, the target fields and the `buildProviderMap()` line stay as they are.

One alternative is to keep the old field names on the component and leave the injectors alone. That would give up the clarity the rename is meant to bring. Another is to add getter methods on the component for each binding. That adds indirection the generated-style injectors do not use anywhere else. A straight rename of the referenced names keeps the structure uniform across all the injectors.

The main risk is that the binding names are not uniform between injectors. This one reads `dispatcher`, `dialogHelper`, `viewModelFactory` and `dpadToolbarController`. `Injector3` reads `deviceSettings`, `dialogFactory`, `eschatViewModelFactory` and `toolbarController` for similar targets. So I must rename each reference based on its own current name, without normalising toward a sibling's names. Otherwise a field could end up wired to a different binding. I will also keep `pttButtonSettings` pulling from the headset monitor binding, now `headsetMonitorProvider`, with its `HeadsetMonitor` cast unchanged. The existing comments about the shared fields and the fragment-specific ones keep describing the same assignments, since the set of assigned fields does not change, though the block through `orientationManager` fills eleven fields, not twelve.

Beyond this file, the component class has to declare the renamed fields. Every other injector that reads them must switch as well. I still need to search the project for remaining bare references, such as `component.headsetMonitor` or `component.navigation`, and fix each one. Any missed reference will show up as a compile error, so a full build is the first check.

For tests, I want a test that builds the component, injects a `DpadPttButtonSettingFragment` and asserts that every injected field is non-null. It should check that `toolbarController` comes from the DPad toolbar controller binding and `pttButtonSettings` from the headset monitor binding. For singleton-scoped bindings, it should also check that the injected instances are the same ones the component hands out elsewhere. That guards against a rename silently rewiring a field to the wrong provider.